The generated Room database implementation for UltraDb depends on a set of opaque placeholder types and helpers from the `unnamed` package. These cover the migration type, table and index info, FTS table info, the invalidation tracker, the SQLite connection, the open delegate, the validation result and an FTS trigger helper. The class should compile against the real Room and SQLite APIs, so its overrides match the framework's actual signatures. As things stand the database cannot be built or opened with a real Room runtime.

Right now UltraDb_Impl imports short names such as em4, g18, gh2, h18, ng3, nr6, pp6 and qp6 from the `unnamed` package, and its onPreMigrate calls td.v(connection). The rest of the class is written in terms of those names. The overrides for auto-migrations take loose types: getRequiredAutoMigrationSpecClasses returns MutableSet<KClass<*>>, and createAutoMigrations accepts Map<KClass<*>, Any>. Room's RoomDatabase declares these with KClass<out AutoMigrationSpec> and AutoMigrationSpec values. So against the real library these overrides would not match and the file would not compile.

The least disruptive fix is to import the real Room and SQLite types under the same aliases: Migration as em4, TableInfo as h18, TableInfo.Index as g18, FtsTableInfo as gh2, InvalidationTracker as ng3, SQLiteConnection as nr6, RoomOpenDelegate as qp6, and its ValidationResult as pp6. That leaves the large body of table validation and delegate code untouched. Renaming every use would churn hundreds of lines for no behavioural gain. The placeholder helper call in onPreMigrate becomes Room's dropFtsSyncTriggers(connection), which is probably what td.v stood for, since it sits in the pre-migrate hook next to the FTS triggers. I still need to confirm that the placeholder's behaviour matches before relying on that. I keep ReminderDao_Impl, c18, d18, fh2 and om3 from `unnamed` for now. They probably need the same treatment later, and I should check what they are.

Beyond the imports, the two auto-migration overrides need their signatures tightened to AutoMigrationSpec. Both still return empty collections, because no specs or auto-migrations are declared. A test should open the database against the real Room runtime and check that schema validation passes. It should also check that the auto-migration spec set and the migration list are empty, and that a migration path with FTS tables runs its pre-migrate step without error.